The Scarlet setup in ConcurrentStreamsFactory imports the Gson message adapter and the RxJava2 stream adapter under misleading aliases (MessageConverter, CallAdapterFactory). These names suggest Retrofit-style converters and call adapters, which confuses readers. The builder should refer to these classes by their real names so the wiring is clear, with no change in behaviour.

Today the file aliases GsonMessageAdapter as MessageConverter and RxJava2StreamAdapterFactory as CallAdapterFactory. The builder chain then calls addMessageAdapterFactory(MessageConverter.Factory()) and addStreamAdapterFactory(CallAdapterFactory()). Those aliases borrow Retrofit vocabulary for Scarlet types. Someone reading the builder could think a Retrofit converter or call adapter is being plugged in, when it is actually Scarlet's Gson message adapter and RxJava2 stream adapter. Other aliases in the import block, such as LoginManager as LogoutUseCase2, are outside this task.

I plan to drop the two aliases and use the real class names at both builder call sites. This is purely a naming change: the same factories are constructed and registered in the same order, and the lifecycle wiring through SubjectStreamAdapter(eventSubject) is untouched. Before that, I need to check that nothing else in the file uses MessageConverter or CallAdapterFactory, and that no local name collides with GsonMessageAdapter or RxJava2StreamAdapterFactory. No new test is needed; a successful compile plus existing coverage of the stream service creation should confirm that behaviour is unchanged.